The base activities' view-setup hook is called onRetry. Every subclass runs it once from onCreate to find views, build adapters and fire the first load. The name reads like an error-recovery callback and hides that this is initial setup. Rename it so call sites say what they do.

Today GroupSetManagerActivity calls onRetry() from onCreate before initListeners. Its override calls super.onRetry() and then looks up clearSearchButton, searchEdit, addManagerLayout and the rest, and it creates managerFragment. Many other activities follow the same pattern: BigPhotoActivity, CompanyMainActivity, PerfectInfoActivity, ShortRentDeskActivity and others. The method is really "build the views", so the retry name misleads readers about ordering constraints.

I'm renaming the hook to setUpViews at the base-class level and in every override and call site, instead of adding a separate method that forwards to onRetry, which would leave two names for one thing. The super calls must be renamed too, or the overrides would no longer compile against the base. Ordering comments that mention onRetry need updating as well, here and in classes like ShortRentDeskOrderConfirmActivity. I still need to check whether any real retry or error-view path calls onRetry by that name, so it doesn't end up pointing at nothing. Compiling with @Override on every override should catch any I miss. A launch test for this screen should confirm the listeners still attach after the views are set up.